The playback service code imports common types under cryptic or misleading aliases: `CommonApp` appears as `a_2`, `MediaItem` as `r_2` or `Song`, `ApiResult` as `c_2`, `ApiException` as `b_2`, `ResolverChain` as `InterceptorChain2`, `DramaAudioPlaybackIdentity` as `PlaybackIdentity`, `LanguageManager` as `ContextHolder`, and `bundleOf` as `emptyBundle`. Anyone reading a resolver or API helper has to look up each alias to learn what a call does. I want these files to use the real type and function names, so the code can be read and searched directly. Behaviour must not change.

In `SongUrlResolver`, every lookup of the shared preferences file "playback_resolved_urls" goes through `a_2.a()`. The `resolve` override takes its chain as `InterceptorChain2`. `release` and `resolveAndCache` build their key from `PlaybackIdentity.from(...)`. Each of these names is an alias for something with a clear name: `CommonApp`, `ResolverChain` and `DramaAudioPlaybackIdentity`. Nothing about the caching is wrong. The memory write, the non-blank guard on preferences, the `resolvingKeys` marking in `release` and the single mutex are all fine. The only problem is that the names hide what the code is calling.

The same pattern runs through the other service files. The play-URL helper has signatures such as `fetchPlayUrlCoroutine(song: r_2, id: Long): c_2<ChapterResourceBean>` and calls `b_2.build(ex)`. `OfflineAwareResolver` creates an empty bundle through `emptyBundle()`, an alias of `bundleOf`, and that call looks like it might be some other helper. `ReportConfigLoader` and the queue extensions use `a_2` and `Song`. `PlayerControllerImpl` wraps its context through `ContextHolder`, which is really `LanguageManager`. The names `InterceptorChain2` and `ContextHolder` point to concepts that are not the real ones, which makes them worse than meaningless.

I could keep the aliases and add comments, or pick new aliases that are more descriptive. Either choice still leaves a layer between the reader and the real declaration, and searching the project for `CommonApp` or `ResolverChain` would still miss these uses. A plain import with the real name removes that layer. I am not renaming any members, such as the one-letter accessors on the config object from `CommonApp.b().d`. That belongs to the type itself and is out of scope here. One alias in `PlayerControllerImpl` is not part of this pass and stays as it is.

Some edge cases need care. A few aliased imports point into `com.fenlator.service`. Once the alias is gone, those imports are probably redundant in files in that same package, but they are harmless, so I will keep them explicit. I also need to confirm that dropping an alias does not cause a name clash. No file may already declare or import a different `MediaItem`, `ApiResult` or `ResolverChain`. The `extras ?: bundleOf()` fallback must keep creating an empty bundle. The other files that use these aliases also need the same treatment, so I will search the package for every remaining `as` import.

This is a pure rename, so the build is the main check. Existing resolver tests should still pass unchanged. If a test is missing, it should pin down two behaviours: `release` forces the next `resolveAndCache` to skip the persisted URL, and blank cache keys never reach shared preferences.